The upload path in the HTTP file transfer code is hard to follow because its names point the wrong way. In the manager's `uploadFile`, the URL parameter is called `localURL` and the local file path is called `remoteURL`. `HttpFileTransfer` calls its destination `dstDir` even though it holds a full target URL or path. The transfer task calls the file it reads and sends `fileTo`. Nothing behaves wrongly today, but anyone reading or changing uploads can easily swap source and destination. The names should say what each value really is. Behaviour must stay exactly the same.

When the task runs a PUT, it builds a `File` from `transfer.src` and names it `fileTo`. It checks that the file exists and whether it is a file or a directory. For a plain file it sets either chunked streaming or a `Content-Length` header depending on whether the size is over 8*1024*1024, then passes the file to `uploadContent`. That method reads the file into the connection's output stream. So this file is always the source being read, and `fileTo` describes the opposite direction. The same mix-up appears in the manager. `uploadFile(URL localURL, String remoteURL)` treats `remoteURL` as a local path: it resolves it against `defaultDownloadDir` when the path is relative and passes it as `srcPath`. It uses `localURL.toString()` as the destination. The `HttpFileTransfer` constructor names that destination `dstDir`, which is misleading.

I'll rename rather than restructure. In the task, `fileTo` becomes `fileFrom`, both in the PUT branch and in the `uploadContent` parameter. In the manager, the parameters become `remote` and `localFile`. In the constructor, `dstDir` becomes `dstPath`. I considered swapping the `uploadFile` parameter order so that it matches the names, but that would change the signature and every caller. The overload that ends with `return uploadFile(url, localFile)` already passes the URL first. Keeping the order and renaming only makes the names match how the values are used.

This is local renaming only. Fields `src` and `dst` keep their names, and the log messages keep their wording. Only the variable that `Log.w` and `Log.v` concatenate changes, so the output stays the same. Because Java binds by position, callers are unaffected. I still need to grep for any remaining `fileTo` references, such as in the GET branch, which probably has its own variable. A test should check that `uploadFile` with a relative path gives a transfer whose `src` sits under `defaultDownloadDir` and whose `dst` equals the URL string.